The SFP config dialog accepts a management VLAN ID of 0, but only 1 to 4094 are usable VLAN IDs. Saving zero should be refused, with the same invalid-range error and focus on the field that values above 4094 already get, so no unusable VID is applied.

Right now the validation in SFPConfigDialogContent parses txtMgmtVid and rejects only values above 4094. The comment says negative input is left to the digits-only document limit, so zero is the one out-of-range value that can get through. The fix is to add a lower bound of 1 to the same check. That way zero goes through the existing InvalidMgmtVidRange message, which is formatted with the trimmed field text, and focus moves to txtMgmtVid the same way it does for values over 4094. I don't want a separate message or a special case for zero, and I'll update the comment so it says zero is rejected too.

The related SFPConfigDialogContent class has two places that perform this same check: the hasErrors path and the InputErrorMessage path. Both need the same bound, or the dialogs will disagree. Tests should check that 0 and 4095 are rejected and that 1 and 4094 pass. Input padded with whitespace such as " 0 " should also be rejected after trimming.